The periodic download clean-up worker never finishes. When storage management and the offline-download setting are both on, it clears the oldest downloads but then keeps waiting instead of reporting success. WorkManager should see the job end after one clean-up pass. That way the run is recorded as complete and can be scheduled again normally.

Right now doWork combines the feature provider flow with the offline-download preference flow. It filters for the case where both are on and then calls collectLatest, which runs processDownloadedExperiences on each matching emission. Both upstream flows are long-lived, so collectLatest never returns and the worker never reaches its success result. A later emission would also cancel a clean-up that is still running. A worker needs one pass, not a subscription. So I'm adding take(1) after the filter: the first time both are on, the clean-up runs once, the flow completes and doWork can return. I'm keeping collectLatest rather than switching to first() so the surrounding structure stays the same, and I'm updating the comment to match. If the filter never passes, take(1) still waits. Whether anything around it, such as the withTimeout import, bounds that case still needs a look.

While I'm here, Result should come from ListenableWorker, and the feature argument should refer to StorageManagement.INSTANCE. It is unclear why a bare reference isn't enough, but the instance is what the isEnabled call should be given.

A Robolectric test should run the worker directly with in-memory preferences that have storage management enabled. It should cache three large experiences, each with a recorded download timestamp and playback start. Then it should assert that doWork returns success and that only experiences 2 and 3 remain cached. MemoryPreferences probably needs to handle settings that are neither LongSetting nor StringSetting for that to work.